The notice list and the coupon list track a paging value named like a page number ("page", "pageIndex"). It is really an item offset that advances by 20 per load. The misleading name invites off-by-one or multiply-by-page bugs. Rename it so the name matches what the server receives.

In NoticeFragment the field `page` is reset to 0 in `onRefresh` and passed as-is to `noticeApi.getMessageList`. NoticeLoadCallback then adds 20 to it after a full batch. So it counts items already fetched, not pages. The coupon screen follows the same pattern: `pageIndex` is sent to `searchCoupons` and bumped by 20 through `setPageIndex`. Anyone reading "page" might wrongly pass 1, 2, 3 or multiply by the page size. I am renaming rather than converting to true page numbers, because that would change what the server receives and risk breaking the API contract.

This is a pure rename. `offset` still starts at 0, is reset on refresh, and grows by 20 only when a batch is not short. In the fragment, the field, `loadNotices` and `onRefresh` change. NoticeLoadCallback's writes must change too, since they touch the field directly. In CouponListActivity, the field, its javadoc, the static accessors and `CouponListCallback` also change. No behaviour changes, so a test only needs to pin down that successive loads send 0, 20, 40 and that refresh resets to 0.